The restore and formatting lambdas for styled text still work through types whose names say nothing (x3.b_2, x3.r_2, x3.g_2, j4.o_2 and helpers like i4.q_2). Restored values should be the real Compose text types: a text with its annotation ranges should come back as an `AnnotatedString`, and a text indent should come back as a `TextIndent` built from two `TextUnit` values. Filtering annotations and printing a range should work on the real annotation and range types too. This matters because code that reads these values expects the standard Compose types, not look-alikes.

Branch 22 of `ActionLambda` keeps an annotation unless it is a paragraph-level style. Branch 23 prints a range as "[start, end)". Branch 25 builds a styled string from the restored list and the text in `ref[0]`. The branch after 27 rebuilds an indent from two entries. All of them use types with unclear names and read fields like `.b`, `.c` and `.a`, so what they produce cannot be used where `AnnotatedString`, `AnnotatedString.Range` or `TextIndent` is expected. I plan to use the Compose types directly. In branch 22 that means `AnnotatedString.Annotation` and `ParagraphStyle`. In branch 23 the range's `start` and `end` replace `b` and `c`.

For branch 25, the `AnnotatedString` constructor takes the text and a non-null list of ranges. The restored `shapes` list can be null, so I pass an empty list in that case. The list also holds plain `Any` values at that point, so it needs an unchecked cast to `List<AnnotatedString.Range<out AnnotatedString.Annotation>>`, and I suppress the warning on that cast. For the indent branch, `TextUnit` is a value class, so I can pass the values straight to the `TextIndent` constructor without reading a wrapped field. As before, a null in either entry makes the non-null cast fail, and I keep the comment but name `TextUnit` in it.

Other files probably still refer to the old types, either the savers that write these values or the callers that consume them, and they need a look so both sides agree. Tests should do a full save-and-restore of an `AnnotatedString` with a range list and without one, and check that the result equals the input. They should also restore a `TextIndent` from two `TextUnit` values, check that a null entry fails, check that branch 22 drops `ParagraphStyle` annotations, and check the "[start, end)" text for a range.